Binary field ordering is currently marked with three separate annotations: SerialField on request packets, BinaryField on tracking logs and FieldOrder on sync responses. The project should have a single annotation that all serializers honour, so that models like LoginRequest2 are declared consistently and cannot drift between conventions.

Today LoginRequest2 marks its seven wire fields, userName through extraInfo, with SerialField indices 1 to 7. Other models use BinaryField(order = …) or FieldOrder(n) to express the same idea, which is slot position in a nameless binary layout. Three spellings of one concept mean each reader has to know which annotation to look for. A unified FieldIndex annotation carries index plus lengthType and raw, so it can subsume all three. For this class I only swap SerialField for FieldIndex and keep every index value as it is. That way the packet order sequence, version, deviceName and so on stays byte-identical on the wire. These are strings, an int and a byte, not lists, so lengthType and raw don't apply here.

The old annotations, and any code that still reads them, probably need a look once every model is migrated. VERSION_AUTH_TOKEN is a constant, so it stays unannotated. A test should serialize a populated LoginRequest2 and check that the fields come out in index order 1 through 7, matching the previous bytes.